LineHeightTextView imports its attribute tables and preference keys from findResultsAdapter, and its theme-wrapping helper from openProApp. A reusable widget should not depend on unrelated feature packages. It should take these from neutral homes and still style and theme exactly as before.

Right now LineHeightTextView pulls LineHeightStyleable and PreferenceKeys from findResultsAdapter. The context it hands to super comes from ContextHelper.wrap in openProApp, called with the context, attrs, defStyleAttr and a defStyleRes of 0. So a plain text widget is tied to a search-results adapter and to a feature package, and any reorganisation of those packages breaks the widget. I move the style table into a LineHeightStyleable in app.widget, next to the view. Because the class lives in that same package, it needs no import. Its arrays keep their attribute ids in ascending order, as obtainStyledAttributes requires. PreferenceKeys moves to app.res, and wrapping goes through ThemeOverlays.wrap in the framework package, with the same arguments.

The constructor still calls applyStyleAttrs after super, because it reads getContext(), and it still passes 0 for defStyleRes. Other users of the old classes probably need their imports updated too, so that needs a look across the project. A test should check that a line height from the view's attributes and one from a textAppearance both still apply, and that a theme overlay from attrs still takes effect.